The picks widget on the desktop keeps whatever picks it took when it was first placed. When the app picks config is fetched again and updated, the widget doesn't notice, so its tiles can keep pointing at stale apps or links until the widget is recreated. The widget should take the picks again whenever the picks config is updated, so that tapping a tile opens the link from the current config. There should also be a test that covers this end to end against a local config server.

Today PicksWidget builds its tiles once. It takes the picks, starts a BitmapLoadTask for each tile, and never looks again. The config service, AppPicksConfigService, fetches the config, stores it and announces the update with a broadcast. Nothing in the widget listens for that broadcast, so a newer config never reaches the tiles. My plan is to have the widget hold a BroadcastReceiver for the adPackage + ".ACTION_UPDATE_APP_PICKS" action. On receipt it posts a PicksRefreshRunnable, which reruns the existing pick flow on the main thread.

I tie registration to the window. The receiver registers in onAttachedToWindow and unregisters in onDetachedFromWindow. Registering in the constructor would leak the receiver whenever a widget is created but never attached, and nothing would pair it with an unregister. Using the attach/detach pair keeps the two calls balanced across re-placement. Posting the refresh, rather than running it directly in onReceive, keeps the work off the receiver's callback.

The test points the widget at a local ConfigServer through the "picks.server" system property and places the widget. It then drains started services until it finds the AppPicksConfigService intent, because the widget may start other services first. It runs that service with Robolectric and waits until the service stops itself. After that it waits for the second tile to gain a click listener, clicks it, and asserts that the started activity's data is the market:// link from the served config. The earlier test expects a play.google.com link, so the different URL pins that the new config was actually applied. A finally block clears the property and stops the server so later tests are not affected.